The binding classes for our screens (object recognition, OCR, web content, the widgets tab and others) do not agree on where their view lookup helper and binding interface come from. Some import a ViewFinder from one package, some from another, the helper's method name and signature vary, and the RootBinding interface lives under both `bindings` and `binding`. I want every binding class in this package to use the standard AndroidX view binding lookup and interface. That way they behave like ordinary view bindings, the code builds consistently, and callers can treat every binding through one common type.

Right now ActivityObjectRecBinding resolves each child in its bind path with ViewFinder.findChildViewById(id, rootView), imported from `views.ViewFinder`, and implements RootBinding from `bindings.RootBinding`. The sibling classes show how scattered this is. The OCR binding calls ViewFinder.findChild and imports RootBinding from `binding`. The widgets tab binding takes its ViewFinder from `viewlookup` and calls `find`. The web content binding uses the same import pairing as the object recognition binding. The same job is spread across differently named packages and methods, and some of these imports probably don't even resolve to the same class. That is the real problem: nothing guarantees the lookups behave the same, and there is no single supertype callers can rely on.

The fix is to standardise on androidx.viewbinding. Every lookup becomes ViewBindings.findChildViewById and every class implements ViewBinding. That is the library view binding is built on, so I don't have to maintain or reconcile several local helpers. I could instead pick one of the existing ViewFinder variants and make everything point at it. That would still leave a private helper whose search semantics I'd have to own, and a RootBinding interface that nothing outside these classes recognises.

The main trap is argument order. The old calls in this file pass (id, rootView), while the AndroidX helper takes (rootView, id). Every call site has to flip, not just get renamed. Because id is an int and the root is a View, a missed flip won't type-check, so the compiler catches it. Still, I'll change all of them the same way across the btn, guideline, include and ll_ lookups. The explicit casts here, such as (AppCompatButton) and (AutofitRecyclerView), can stay. The AndroidX method is generic, so the casts are redundant but harmless, and the web content binding shows the cast-free form also works.

On semantics, I still need to confirm the old helper searched the same way the AndroidX one does. That means searching the root's descendants, and checking whether the root itself could ever match. The structure of bind doesn't change: it keeps the labelled missingId block, breaks out on the first null, and leaves id set to the failing lookup. The include handling also stays: the view found under the include tag's id is passed to the sub-binding's bind, and ll_ad and ll_yektanet both wrap LayoutAdsBigBannerBinding. The comment about Guideline needing an ID in the layout still holds, because it is looked up like any other view.

The other things to touch come next. Implementing ViewBinding requires a getRoot returning a View. The existing getRoot probably returns ConstraintLayout, which is a valid covariant override, but I'll check it. The androidx.viewbinding artifact has to be on the module's classpath, so the build configuration needs a look. Any caller that references RootBinding as a type must move to ViewBinding. The remaining binding classes in this package that still import a ViewFinder or RootBinding need the same treatment, so the package ends up consistent.

For tests, I'd inflate the object recognition layout, call bind, and assert that every field and every included sub-binding is non-null and is the expected view. The most valuable assertion is that rvWordsObject and the two ad banner bindings point at the right views, since a swapped or mistyped id would surface there. A second test should remove one ID, such as guideline13, from a test layout and check that bind fails instead of producing a binding with a null field. It should also check that the failure reports the missing ID, since that is what the missingId block's error path is for.